In AllproductImpl, the method that turns a goods-by-category JSON response into the right-hand product list is named `Per`. The name says nothing about what it does, and it breaks Java naming conventions. Readers of the cache-hit and network paths cannot tell what happens to the data. It should have a descriptive, conventionally cased name, and behaviour must stay exactly the same.

Right now the public method `Per(String data, Handler notifyhandler, List<GoodsListByCategoryModel> RightList)` has two call sites in this class. One is the cache-hit path, which takes the string from `jsoncache` under the key made of type plus ExtractingShopId and returns early. The other is the network success path, which stores the response in `jsoncache`, pushes it back through `GreenFamilyApplication.setJsoncache`, and then calls it. Its own comment says it handles the returned JSON data and that it checks for non-empty cached content. The method parses a goods list, so `parseGoodsList` is the name that fits. Other classes in this cleanup are getting the same kind of rename, such as `temp` becoming `selectedCategoryId`.

This is a pure rename. The parameters, the body and the cache-key logic stay as they are. I'm not changing the mixed `get`/`getString` in the cache lookup here. The method is public, so before renaming I need to search the project for other callers of `Per`. Any that exist have to be updated too, or the build breaks. No new test is needed. Compiling, plus checking that the product list still fills on both the cached and fresh paths, is enough.